RouteAdapter, the list that shows one row per route followed by a contact row and a message input row, is written against helper types from an unclear `o.*` package (`o.g_2`, `o.k.a.a_2`, `o.k.a.b_2`, `o.k.b.d_2`, `o.k.b.e_2`). Callers cannot tell from its signatures what kind of callback it expects, and its click and text listeners are hard to read. The parsers that feed it are moving to the standard Kotlin runtime types. The adapter should use them too, so its constructor takes an ordinary Kotlin `Function0<Unit>`. Behaviour must stay the same.

Today the adapter stores `chooseContact` as an `a_2<g_2>` and checks every object argument with `d_2.f(...)`. It checks list lookups with `d_2.b(...)` and signals an impossible null contact with `d_2.l()`. Its two inner listeners, ContactClickListener and InputListener, extend `e_2` and implement `b_2<..., g_2>`. Each overrides an untyped `e(Object)` that casts its argument and returns `g_2.a`. The shapes show what these are: a zero-argument callback, a one-argument callback, a lambda base class taking an arity in `super(1)`, the unit value, and null-check helpers. Nothing in the names says so.

The parsers that sit beside this adapter, such as OrderListParser, ElementListParser and ItemListParser, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file kept the old types, the callback handed into the constructor would need one type on one side and another on the other. So I am switching this file to the same vocabulary. I am not writing my own callback interface. That would break the match with the rest of the code and force adapters at each call site.

The mapping follows the meaning of each call. `d_2.f(x, "name")` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings ("it", "route", "plane", "context", "chooseContact", "holder", "routes", "planes", "parent"). `d_2.b(obj, "routeList[position]")` and its `planeList` twin become `checkExpressionValueIsNotNull`, since they guard a value from a lookup, not a parameter. `d_2.l()` becomes `Intrinsics.throwNpe()`, and I keep the `throw null` after it so the compiler still sees the branch end. The listeners extend `Lambda<Unit>` and implement `Function1<ContactCell, Unit>` and `Function1<String, Unit>`. Each still calls `super(1)`. Their override becomes a typed `invoke` that returns `Unit.INSTANCE`, which also removes the manual casts.

Some things stay as they are. `RecyclerView.g_2`, `RecyclerView.d0` and the `p`/`r` overrides do not move to the new runtime types, so I leave them. The view-type numbering (1 for contact, 2 for input, anything else for a route) and the 1-based index passed to `bind` are unchanged. InputListener still writes typed text into `contactName`. One spot needs a careful look before I call this done. ContactClickListener calls `chooseContact.a()`, but the field is now a `Function0<Unit>`, so that call has to match what the new type actually exposes. I also need to confirm that every place constructing RouteAdapter now passes a `Function0<Unit>`.

Edge cases are mostly about nulls and typing. A null contact in the contact branch must still hit the throw path, not call `getMobile()`. A null argument to the constructor or to `setData` must still throw early, naming the same parameter. Because `invoke` is now typed, anything calling these listeners through a raw `Function1` has to pass the right argument type. Before, the failure came from a cast inside `e`. Now it comes from the bridge method.

A test should build the adapter with a counting `Function0<Unit>`, tap the contact cell and check that the callback ran once. It should feed text through the input listener and read it back with getContactName. It should bind route rows at position 0 and confirm the cell receives 1. It should also check that a null context or null routes list throws and names the parameter.